Several parts of the frame editor misbehave. New text comes out invisible because the default text colour is fully transparent. After a user picks their own photo, applying an effect swaps it back to the default picture. The frame swipe dialog lists only the bundled frames, so downloaded frames can't be chosen there. There is no quick way to show or hide the frame grid, as the effects button does for effects. Saving asks for read-storage permission twice and never asks for write access. All of these should behave as users expect.

Right now `textColor` starts at 0. As an ARGB int that is fully transparent, so any text added before the user picks a colour cannot be seen. Making the default `Color.BLACK` fixes this without touching the colour picker. The effects grid builds every effect from `itemBitmap`, so effects replace each other instead of stacking. That design is fine, but when a photo is picked, the decoded `bMap` only goes to the pinch widget. `itemBitmap` stays as the default image from `onCreate`, so the next effect brings the default picture back. I should set `itemBitmap = bMap` where the photo is decoded, and then effects use the picked photo as their base. I also need to update the comment that says effects start from the default bitmap. One edge case: `decodeFile` can return null for a bad path, and that null would become the base. That is worth checking before the effects run.

`showImageSwipeDialog` builds its pager from `Frames` alone. So frames that were downloaded and already appear in the grid (probably the files in `fl`) never appear in the dialog. I could merge both into one array of asset names, but downloaded frames are files, not assets. So the adapter should take the file list and the asset names separately. It would count both and decode files for the first positions, then open assets under `frame/` for the rest. The select button maps the current page to a frame, so that logic has to use the same order: downloaded first, then bundled. I need to check this so the button does not apply the wrong frame.

The frame button's tap still opens the swipe dialog. For the grid I will add a long press that adds `gridView` to `mainFrame` or removes it. It will detect the grid by `R.id.gridview`, the way the effects button checks its own grid. This only works if `gridView` really has that id, so I need to confirm that. It also needs to be safe when the grid was already added by another path. Returning true from the long-click handler stops a normal click from firing as well.

In `requestSavePermissions`, READ_EXTERNAL_STORAGE is listed twice. Replacing the second entry with WRITE_EXTERNAL_STORAGE makes saving ask for the permission it actually needs. Tests should check the following. After launch with some downloaded frames written to the server folder, the downloaded thumbnails come first. The swipe pager's count equals the downloaded files plus the bundled frames. An effect applied after picking a photo starts from that photo. Long-pressing the frame button twice shows the grid and then removes it. The default text colour is opaque black.